The registration screen depends on deprecated Kotlin string casing and on reaching merchant categories through a property-style accessor, which probably no longer resolves now that the API client and its models are moving to Kotlin. Registration should build cleanly and still load categories and form code prefixes.

When registration validates, RegisterActivity builds a two-letter prefix, semifinal, from the first characters of catname and subCatname using toUpperCase(). That call is deprecated, and it follows the device's default locale. I am switching to uppercase(), which is locale-invariant. This changes behaviour on some locales: on a Turkish device a leading "i" used to become a dotted capital and will now become a plain "I". So the prefix stays stable across devices, which is what a code prefix should do. A test should run with a Turkish default locale and check that the result is "I".

getCategory() reads merchantCategories as a property. That syntax only works against a Java getter or a Kotlin property. If the API interface is now a Kotlin function getMerchantCategories(), the property form no longer compiles, so I call the method directly. Other callers of that accessor probably need the same fix and still need a look.

Category is becoming a Kotlin class whose toString() returns name. The category spinners rely on that, so they should still show names. A test should pin down both that labels still show names and that categories still load.